Building an L10N with an explicit Locale has no effect. Messages always come from the bundle of the JVM's default locale, so asking for Japanese text gives default text. The locale passed in should pick which property bundle the strings are loaded from.

The two-argument L10N constructor takes a location and a Locale, but it calls PropertyResourceBundle.getBundle(location) and drops the locale. That lookup uses Locale.getDefault(), which makes the one-argument constructor and the two-argument one behave the same. Any caller wanting a specific language is ignored without any sign of it. The fix is to hand the locale to getBundle(location, locale). Overriding the default locale in the JVM would also work, but it is global state and would leak into other code. getBundle's normal fallback stays in place: if no bundle exists for the requested locale, the default-locale or base bundle is used.

The test should go in CommandLineTest. It asks for bundle "cm.bound.CommandLineTest" with Locale.JAPANESE and expects the "language" key to be "ja". That needs a Japanese properties file on the test classpath, and probably a base file whose value differs, so the test would fail under the old lookup. It should also hold regardless of the machine's default locale.